When a video test fails partway, for example because the player stops or times out, its result is reported twice: once by the failure path and again when the task finishes. A failed run should produce exactly one failure report. Separately, a stream whose DASH or HLS ExoPlayer module is not bundled should be detected as unavailable, not crash the task or be treated as playable.

Right now onTaskFailed cleans up the player, calls report(), calls super.onTaskFailed and then counts down finishLatch. execute() is blocked on that latch and, once released, always calls super.onFinish and report(), so a failed run reports a second time and also goes through the finish path. The fix is to call super.onTaskFailed first, which clears running (that needs confirming in the base class), and have execute() run onFinish and report only while running is still set. The order matters: running must be cleared before the latch is released, or execute() could see it still true. I prefer gating in execute() over skipping report() in onTaskFailed, because the failure path has already cleaned up and knows why it failed. A test should fail or stop a video task while it runs and check that exactly one row is stored; the test helper gaining a hook that sees the running tasks looks meant for this.

The library check has two problems. It touches DashMediaSource.DEFAULT_MEDIA_ID and HlsMediaSource.METADATA_TYPE_ID3, which are probably compile-time constants inlined by the compiler, so the class may never load. And a missing class throws NoClassDefFoundError, an Error that catch (Exception) never catches. Referring to the class object and catching NoClassDefFoundError fixes both.